Startup protection modules hand their check results around as untyped values, so each module has to cast the result itself, and a wrong type only fails at runtime. The modules also name the same things differently (a module's name versus its tag, and two spellings for the list of suspend tasks). I want each module to declare the result type its checks produce, with one naming scheme across all modules, so that new detection modules can be added without casts or guesswork.

Right now TamperDetectModule extends a non-generic StartupModule. Its onTaskResult takes Any and casts it to Boolean, with a comment warning that any other type would throw ClassCastException. Its startAll override returns List<Any>, and it exposes moduleName and suspendTaskFunctions, while CloneDetector already uses tag and getSuspendTasks. The cause is that the base class has no result type parameter, so the compiler cannot connect a module's task functions to its result handler. I'm making StartupModule generic, so TamperDetectModule becomes StartupModule<Boolean>. onTaskResult then takes Boolean, and startAll returns List<Deferred<Boolean>>, which needs the Deferred import. An alternative is to keep Any and guard with an `is` check, but that would still hide a mismatch at runtime. The type parameter moves the error to compile time.

The name moves to the shared tag property, and every use of moduleName, including the ProtectionReactor.report call, has to follow. suspendTaskFunctions becomes suspendTasks and stays empty. The startAll override still launches the SELinux property check on its own coroutine before deferring to super. CloneDetector, NetworkWaitModule and the base classes change in the same way, and the new process and memory modules rely on the generic form. The leftover cast in onTaskResult probably only draws a redundant-cast warning now, which I should still look at. A test should check that tag equals MpConfig.tamperDetectModuleName, so reports keep their key. It should also check that startAll returns one deferred per task function and that a true result reaches activate.